The second product-loading action in the directory screen is out of step with its sibling loaders. It still reaches for the old platform provider, a standalone VIP query helper, the view model's `uiState`, `filterBackendProductsByVip` and `launchWithProducts`. The other loaders have moved to `PaymentHelper`, `UserGuideRepository`, `operationState` and `matchProductsByCategory`.

This action should follow the same path as the others. Loaded, category-filtered VIP products should land in the same state field the rest of the screen reads. Every backend product's Google Play id should still be passed on for launching.

The outward behaviour for error codes, missing data and exceptions must not change.

Today `LoadProductsAction2` works in this order:
- It touches `ProductPlatformProvider.current()` and requests the PLAYSTORE product list.
- On any non-success code it hands the result to `postResult` and leaves the state alone.
- On null data it returns quietly.
- Otherwise it converts the data through `BackendProduct.fromProductListResultDto` and collects every `googlePlayProductId` before filtering.
- It builds a `VipProductDatabase` on the IO dispatcher via `VipProductsQuery`, then filters with `filterBackendProductsByVip`.
- It writes the result into `uiState.vipProducts` and calls `launchWithProducts`.

The sibling loaders now write to `operationState`, use `matchProductsByCategory` and pull config through `UserGuideRepository`. This action is therefore probably talking to members the view model is moving away from, and it is the odd one out.

I'll mirror what `LoadVipProductsLambda` does for the VIP database. That means building it inline on `Dispatchers.IO` with `VipProductDatabase.fromSelectVipProductsByProviders` over `UserGuideRepository.getGuideService().queryBusinessConfigForVip()`, rather than keeping a separate query helper. The platform warm-up becomes `PaymentHelper.paymentApi`, matching the other actions. Filtering goes through `matchProductsByCategory` with the same three arguments, and the filtered list goes into `operationState.backendProductList`.

For launching, I'll run a small action object with the view model and the id list, in place of the view-model method. The id list is filtered with `filterNotNull`, so null Google Play ids, which are probably possible on backend products, are dropped rather than passed along. The state write still happens before launching, and ids are still gathered before VIP filtering.

The data cast becomes a typed `List<ProductListResultDto>?` with an unchecked-cast suppression, which the conversion probably needs. The runtime check is still only on `List`. Null data still returns silently, and a non-list value still throws inside the `try` and reaches `postError`. A list whose elements are the wrong type would now fail later, during conversion, but still inside the same `catch`. A null exception message is still posted as the text "null".

Tests should pin down the following:
- A non-success code calls `postResult` and leaves `operationState` unchanged.
- Null data posts nothing.
- On success, `backendProductList` holds exactly the category-matched products, and it is set before launching.
- The launched ids cover every backend product, not just the filtered ones, with nulls removed.
- A thrown exception reaches `postError`.

I still need to check that `matchProductsByCategory` keeps the old filtering semantics.